The splash screen can get stuck. If there is no network, the user info request fails, the server returns empty or non-JSON data, or the chat token is rejected, the app shows a toast and then stays on the splash screen. The app should still move the user on to the next screen in each of these cases.

In DDSplashActivity the happy paths end in connectRongIM, jumpToMain or gotoTouristDelayed. The failure branches only call showToast, except that the request error path also logs and the JsonSyntaxException branch also prints the stack trace. Those branches are the "没有网络" check, the request's error callback, the empty-result and JsonSyntaxException branches when parsing, and onTokenIncorrect in the RongIM connect. After the toast, nothing routes anywhere, so the user is stranded. The fix is to route from each dead end. With no network, the user has not been checked against the server, so I send them down the same delayed tourist/login path the non-logged-in branch uses (gotoTouristDelayed). On the other failures the user is already signed in locally, so I call jumpToMain. A chat token failure should not block using the app.

It is worth checking that jumpToMain is not also reached through another callback on the same failure. That would open the next screen twice. Tests should pin two cases. With no network, after the toast and about 2000 ms, LoginActivity opens. With the RongCloud token endpoint down, a signed-in user still reaches FinderIntoStep1Activity.